The login flow checks a user's Cloud Spend role with the bare numbers 11 (read-only cost user) and 12 (cost admin). The same numbers also appear in the background user-validation check. The variable that holds the role is named `callback`, which says nothing about what it is. The role values should have one shared, named definition that both places use, and the variable should be named for what it holds. This keeps the two checks from drifting apart and makes the role logic readable. Behaviour must stay exactly the same.

In `UserDetailsFetcher`, the response's `data` object is read with `jsonData?.getInt("role_id")`, and the result goes into a variable called `callback`. That value is then compared with 11 and 12 to decide whether the user is valid. A comparison with 11 sets read-only mode through `setReadOnly(callback == 11)`, and `callback != 11` chooses between the cost-admin and cost-user Apptics events. `checkUserDetailsInBackground` repeats the same 11/12 test and the same read-only comparison. So the role meaning lives as literals in two files, and only the comments say which number is which. If a role id ever changes, someone has to find every literal by hand.

I'll add `userRoleId` and `adminRoleId` to the existing `Constants` object in the util package and import it into both files. I prefer that to a file-local constant or an enum. A local constant would still leave two definitions. An enum would need changes to how `role_id` is parsed, and this work is meant to be a plain rename. Renaming `callback` to `roleId` also matches the name the background check already uses. The nullable `roleId` keeps its current behaviour. When `jsonData` is null, the `jsonData != null` guard still sends the user down the invalid-user branch, and `getInt` still throws into the existing catch when `role_id` is missing or not numeric.

I still need to confirm that `Constants` holds exactly 11 and 12 for these names and that they are Int, so the equality checks behave as before. A test should pin down three things. Role 11 gives read-only plus the cost-user event, role 12 gives not read-only plus the cost-admin event, and any other role is still treated as an invalid user.